On the account-opening web page, links never reach the page listeners as they were written. A tel link reaches them only as the bare number, and a link carrying shownavbar=0 cannot hide the account screen's header. The certificate actions are not handled at all: 10053 should make a key and certificate request under the given password, and 10052 should get a certificate issued for the customer and import it. Without them a customer cannot finish opening an account on the web, and later signatures from the local server carry no issued certificate.

Today TztWebViewDealUrlData.IsActionCall only checks whether a link starts with the tel prefix. When it matches, the deal step cuts the prefix off and passes just the number to OnActionCall with an empty map. No listener ever sees the whole link, so a screen cannot act on something like shownavbar=0 in a link. The page-start path has nothing to look at either. Action links 10052 and 10053 have no branch of their own. They fall through to OnActionPageType, which the account screen does not handle for certificates.

I plan to make IsActionCall hand every link, whole, to OnActionCall first, and to stop there if the listener handles it. The listener can then decide about calling, hiding the navigation bar and similar cases. If a tel link is not handled, it should still stop and not load in the web view. I also want to route 10052 to onRequestCER and 10053 to onCreateP10 on a certificate listener taken from the web view. This matches how 10050 and 10051 already go to the audio listener. A listener that takes the whole link fits better than adding more prefix checks to the deal class, because the query options belong to the screen, not the parser. One risk is that existing OnActionCall implementations expect a bare number. The main window's handler and the account activity's handler probably both need to parse the number out of the full tel link themselves, and I still need to check every implementer.

The edge cases: a link with shownavbar=0 must return false from shouldOverrideUrlLoading so it still loads, yet hide the header when the page starts. A plain link must show the header again. For 10053 an empty password must fail with the toast for a failed certificate request, and a real password must load funcID into the web view. The params are separated by "&&", and the errorfunc value holds an escaped "%25s", which needs the same decoding as other params.

The certificate request runs against the account service off the main thread. The test therefore polls, at most 100 rounds of idle(100), until the web view's last loaded url is javascript:done(), and only then checks the "import succeeded" toast.

For testing I will add two cases to the account test. The first opens the account page in the main window through a 10048 link and checks that a tel:95597 link brings up a dialog containing the number. It then opens the account activity and checks the header visibility for both links. To reuse the login prompt flow on an existing MainActivity, I will split openAccountPage into an overload that takes the activity. The second case drives 10053 twice and 10052 once. It then posts original=hello to /reqsignature?tztcerttype=1 on the local server and decodes ORIGINAL as CMS signed data. It checks that the signer's certificate has CN=张三, that the test account service's CA signed it (server.caCertificate(), which the shared test base probably provides), and that the signature verifies. The post helper in VideoWitnessQueueTest has to become public for this.

The header of the deal class should also document the new flow: whole links to OnActionCall, also at page start, tel links stopping if not handled, and the two certificate actions with their parameters.